The MP3Player code carries needless clutter: temporaries that exist only to be returned or appended, and explicit casts on plain null arguments. This makes small methods harder to read than they should be. I want these spots simplified without any change in behaviour.

The term-display code stores terms.elementAt(i).toString() in a local named temp only to append it to termForm on the next line. The image-scaling helper builds an immutableImage local from Image.createImage(scaled) and returns it at once. The exit path calls showDisplayable((Alert)null, (Displayable)null). None of these intermediates does any work. I'll inline the two temporaries and drop the casts. The casts matter only if showDisplayable is overloaded in a way that makes a bare null ambiguous, so I still need to check that there is no other two-argument overload before removing them. The TermsLoader cleanup follows the same idea and removes redundant aliases such as keylist and an unused el.

Behaviour should stay identical. toString() is still called at the same point, so a null element would fail just as it does now. The form gets the same text, and the returned Image is the same. A test should confirm that termForm receives the same "\n\n"-prefixed text and that the exit command still reaches showDisplayable with two nulls before destroyApp(true). A compile check is enough to catch any overload ambiguity.